When sign-in succeeds but the notification hub's session is not yet active, the login screen gets stuck. The progress indicator stays visible, the input and submit button stay disabled, and the window ignores all touches, so the user can do nothing and has to restart the app. In that case the screen should unlock so the user can try signing in again.

When the user submits, the fragment disables usernameLayout and sets FLAG_NOT_TOUCHABLE on the activity window. The comment there says the lock lasts until onError or the error branch of onLogin. In onLogin, the success branch only acts when getNotificationHub().getSession().isActive() is true: it hides progressLayout, unregisters from the tracker and calls MainActivity.startMain. If the session is not active, nothing runs. The touch flag stays set, the progress view stays up, and the input and button stay disabled. So a success without an active session leaves the window frozen with no way out.

I am adding an else branch for that inactive-session case. It hides progressLayout, deselects and re-enables submitButton, re-enables usernameLayout and clears FLAG_NOT_TOUCHABLE. This restores what the submit path changed, without raising an error, because the login itself did not fail. I am also updating the comment at the submit path to say the flag is cleared by onError or by onLogin whenever it does not open the main screen. A test should drive onLogin as a success with an inactive session. It should check that the window flag is cleared, progressLayout is GONE, the controls are enabled, and MainActivity is not started.